The transition handler crashes with a NullPointerException when no view-change listener is registered. This happens when a guide ends, or when the availability check either returns a result that should switch the view or fails. A host app that doesn't register a listener, or that clears one before an async response arrives, should not crash. The listener should be optional. Other behaviour, such as firing ended events and engaging chat, should stay the same.

Right now `onEvent(GuideEndEvent)` fires the ended event and then calls `onViewChangeListener.onEnd()` unconditionally. The comment even says the listener "must be set" at that point. The availability check works the same way. The success callback calls `l.onViewChange` for the not-in-HOP, busy and offline cases. The error callback reads the `onViewChangeListener` field directly and calls `onViewChange` with the offline view. Any of these throws if no listener was ever set. The callbacks are asynchronous, so the listener can also be cleared between the request and the response. That makes the unconditional call fragile even for callers who normally set one.

I'll guard each call site with a null check instead of adding a no-op default listener. A default listener would hide whether one is actually set, and the callers may rely on setting the field to null. In the error callback I'll copy the field into a local first, so the check and the call see the same reference. The success path already calls through a local `l`, so it only needs the null check. The online branch and the `fireEndedEvent` calls must still run without a listener, so only the listener calls get skipped. I'll also update the comment. Tests should cover a guide ending and each response status, plus the error response, with a null listener. They should assert there is no exception and that ended and engage-chat events still fire.